Toast calls throughout the app pass a bare 0 or 1 as the duration argument to KidsToastUtil, so readers can't tell short from long without looking up what the number means. The toast durations should be spelled out by name, and the shown behaviour should stay exactly the same.

In PaintHelper, both saveToAlbum and share show a toast when the bitmap is null. Each calls KidsToastUtil.showToastRes with R.string.theme_save_failure and the duration literal 1. The same pattern of magic 0 and 1 shows up across the save handler, popups, ContentEmptyView and ColorMainViewModel. I assume 1 means long and 0 means short, matching the Android values. That is probably why the literals work today, but I should confirm that KidsToastUtil passes the argument straight through to Toast.

The fix is to use the Toast constants at each call site. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0, with android.widget.Toast imported where it is missing. I'd rather do this than add a wrapper enum or overloads to KidsToastUtil, because the utility already takes an int. Using the platform constants keeps the behaviour identical and needs no API change. A check only needs to confirm that each message keeps its old duration.